The job-side code (the download queue, FileManager logging, the batch auth-buy protocol, the job manager) needs a download job's song values: music name, file name, behavior, album id and class id. Today a job exposes them only through generic request fields, so readers get unclear or wrong values.

Today DownloadJob offers the song values only through the generic request getters: getMimeType, getBizType, getCacheDir, getAppId and getPriority. FileManager builds the request from a KGFile by packing song values into those slots. The music name goes in mimeType, the behavior in cacheDir, the album id in appId, the class id in priority, and the source file name in bizType. DownloadQueue, the FileManager logs, BatchAuthBuyProtocol and DownloadJobManager want those values under their real names. So each reader would have to know the packing. I would rather not store the values a second time in new fields, because they already live on the request and two copies could drift apart. Instead I add thin named getters that just return the matching slot. The log display name is the same as the music name. The class id comes back as an int from priority.

Edge cases: a slot FileManager never filled comes back null, or as whatever default priority holds, so callers should expect that. Callers then switch to the new names. In DownloadJobManager, the buy-VIP check now asks the job for its error code directly instead of going through getFileClass(). I still need to confirm DownloadJob provides that method. A test should build a job from a KGFile through FileManager and check that every named getter returns the matching KGFile value.